Code that uses a Section cannot easily tell whether its items are currently being loaded, and cannot read the sidebar groups the server sent with the feed. The feed's reason in the section metadata is also held only as a plain string, which loses its structure. Callers need all three, and the reason should arrive as structured data.

Section already keeps a lastLoadEvent whose value records the most recent load event, and a sidebarGroupList filled from the feed. Neither is exposed in a convenient read-only form. I will add an isLoading getter that is true while lastLoadEvent.value is a SectionEvent.Started, which means a load has begun and nothing has ended it yet. I will also add a sidebar getter that returns sidebarGroupList as a List<SidebarGroup>. Computed getters are better than copied fields because they never go stale and callers get no way to write to these values. If no load has ever run, the last event is probably not Started, so isLoading should read false then. That needs a check.

In the metadata, reason changes from String? to flipboard.model's FeedReason?, and I add the import for it. Any code that reads or writes reason as a string will break and needs fixing. The JSON parsing of that field also needs a look to make sure it maps to FeedReason. Tests should check three things: isLoading goes from false to true on a Started event and back to false when the load ends; sidebar reflects the groups that were set; and a metadata reason object deserializes into FeedReason.